Saving things to 收藏 from a one-to-one chat is not covered the way people really use it. When I long-press a picture, voice or video that 李四 sent me and pick 收藏, the 收藏 list should show the video's frame rather than a "视频加载失败" error, and name 李四 as the sender. A saved picture should show on its details page and grow larger when tapped. A saved video should play the actual clip. A chat record I tick and save from my chat with 李四 should be titled with both our names, on the 收藏 page and when I send it to a chat.

Right now the media favourites tests never save through a chat at all. The old seeding helper posts straight to /api/im/batchaddcollect with type=Group, and every item, the video included, points at one avatar png. So the tests only prove that the 收藏 pages can render rows the server already holds in the group shape. Saving from a one-to-one chat is never tested: the long press, the 收藏 menu item, and building the payload from real IM messages whose sound and video are local files with a snapshot.

That path is probably where the faults are. A video from an IM message has a local file and a local snapshot. If the save does not upload them, or does not record the cover, the row has nothing to show and likely raises "视频加载失败". The sender's name may come from group fields that a person chat lacks. A chat record's title may need the partner's nickname, not a group name. I still need to read the save code in the message menu and the multi-select 收藏 action to confirm which of these is broken, and fix the app code there.

So the tests should drive the real path rather than seed the server more carefully. Better seed data would only encode my own guess at the correct payload and hide the bug again. I have 李四 send an image, a sound and a video through V2TIMMessageManager: I log the IM in as him, send, log back in as zhangsan, and settle. Then I open his chat from the message tab by his last text and long-press each media row's msg_content_fl to pick 收藏, expecting the "收藏成功" toast each time. openFavourites takes the chat Activity and goes through a chatMore helper in MessageTestSupport, so one route serves both group and person chats. That helper, and ChatPersonTest's multiSelect and tick, must be reachable from this test, and I need to check that they are.

There are a few edge cases in the rows. Adapter position 0 is the header, so with N data items the closing text sits at adapter position N and the three media are at N-3 through N-1. Each one has to be scrolled into view and given a pause before findViewHolderForAdapterPosition returns it. The clip and voice are just the bytes of "a short clip", not real media. So the frame has to come from the snapshot jpg I write from a small green bitmap, not from decoding the video. The upload also needs time, hence the longer settle after each 收藏.

The tests should pin down what the user sees. The video row's video_cover must have a drawable. The last toast must not be "视频加载失败". video_name must read 李四. The picture's details page must have a drawable, and a finger tap must open a popup whose pop_img has one. Tapping the video's cover must start CollectDetilsVideoActivity, and its videoUrl must serve exactly the clip bytes, which proves the local file was really uploaded and not just referenced. The existing check that deleting leaves the two seeded favourites, total 2, stays as it is.

For the record I add a separate case. I send my question to 李四, he answers, and I open the chat, multi-select, tick both lines and tap image_collect. Tapping the record on 收藏 must offer "[聊天记录]张三与李四的聊天记录", and after confirming, the chat must show "张三与李四的聊天记录". That checks the title on the 收藏 page and in the chat it is sent to.